The App object exposes the same parts under several names. The Game is also reachable as engine, host and resources. The tracker is also match, dataStore and input. The cursor is console and submarine. The ground is pitch, world and viewport. The striker is launcher and actor, the bowler is player, the stumps are goal, and the HUD is panel. Readers cannot tell these are the same object without checking the constructor. The aliases should go, leaving one cricket-meaningful name per part, and every caller, including the input tracker, should use those names.

Today InputTracker reaches into App through aliases. It builds its Animator from app.resources. It positions its view against app.viewport.origin and adds app.viewport.scroll each update. It lays out its hint graphic from app.panel.position and app.panel.bounds. Its wide test reads the striker's frame rect, position and direction through app.actor. In App's constructor each of these is just another field assigned the same instance: resources = engine, viewport = pitch, panel = hud, actor = launcher. Behaviour is correct, but the code reads as if the tracker talked to separate objects, and the comments in App have to explain which name each class happens to use.

I want App to keep a single field per part: game, pitch, hud, striker, bowler, stumps, cursor, fieldLayouts. I could keep the aliases and mark them deprecated. But they are plain public fields assigned once, so they can drift if anyone reassigns one. GameScreen's loadImages, for example, reassigns app.launcher.graph, and that stays visible through actor only because both fields hold the same ShotHandler object. Removing them outright and letting the compiler find every use is cleaner and leaves nothing to keep in sync.

In this class the edits are one-for-one substitutions: resources becomes game, viewport becomes pitch, panel becomes hud, actor becomes striker. Because the aliases pointed at identical objects, the arithmetic stays as it is, including the shifts by 3 and 2 on graphRect.width, the quarter of hud.bounds.height, and the zone comparisons against App.leftLimit and App.rightLimit. Elsewhere GameScreen, CursorController and App itself switch to the surviving names. That includes the tutorial branch that used submarine, and the stumps caches. Other files that touched host, world, match, dataStore, input or view still need a look, because once the fields are gone they will not compile until renamed.

A test should pin down that nothing moves. The tracker's view should be placed at pitch.origin plus offset, and the offset should be derived from hud. The wide decision should depend on the striker's position and direction as before. Constructing App and checking that tracker, cursor, striker and the rest are non-null and wired to the same game covers the wiring.